Several small methods, such as getBox, getBoxValue, addMin and decMin, store their result in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The codebase should return these expressions directly, with no change in behaviour.

Right now getBox computes (int)((fh-f+fs)/fs) into a local i and returns i. getBoxValue puts fh - i * fs into f and returns it. addMin and decMin do the same with the result of Global.adjustTime, passing one minute forward or back in milliseconds. The locals carry no meaning beyond the expression, so returning the expression inline is a pure readability cleanup.

The types must stay exactly as they are. The int cast in getBox has to wrap the whole quotient so it still truncates (the comment's 3.5 becomes 3). getBoxValue still returns a float built from the same arithmetic. Keeping the explanatory comments helps, since they document behaviour rather than the variable. The same pattern appears in other classes, and those get the identical treatment. No new tests are strictly needed. A check that getBox(1.1975f, 1.2f, 0.001f) gives 3 and getBoxValue(3, …) gives about 1.197 would confirm nothing shifted.